The fast-scroll section lookup in the contacts screen unpacks its index argument into a meaningless local named `i`, which sits right beside an unrelated `i2`. This makes the lambda hard to read. The index should be named for what it is, and behaviour must stay the same.

`ContactsFastScrollAction.invoke` receives a boxed number from the fast scroller, unwraps it with `intValue()` into `i`, reads the current `ContactsUiState` from the fragment's view model, and uses that index in `CollectionsKt.getOrNull` on `contacts`. It returns null if the state is missing, the list is null, or the index is out of range. Next to it is `i2`, taken from `ContactsFragment.POSITION`, whose purpose is unclear. With names like `i` and `i2`, the two are easy to confuse. I am renaming only the argument-derived local to `position`. I am leaving `i2` alone, because I do not yet know what it means, and guessing a name for it would be worse.

The same rename belongs in `FastScrollSectionProvider`, where the search activity's provider calls the same thing `intValue`. Making both use `position` keeps the two fast-scroll lambdas readable side by side. This is a pure rename, so the null handling and the out-of-range `getOrNull` behaviour must not change. Existing tests of the section lookup, if there are any, should still pass unchanged.